The native-ad video lifecycle listener and the ad event listener sit in a stray `base` package, apart from the other dialog and listener types in `app.dialog`. Move them there, and give the video listener a name that says what it is, so the screens that show native ads import them consistently.

The home fragment registers a `VideoCallbacks(4)` on the native ad's video controller, but only when `hasVideoContent()` is true. Several other screens do the same with their own kind numbers: the main activity, both download fragments, the dialog home fragment, the complete fragment, link paste and wallet. The class is a bare subclass of `VideoController.VideoLifecycleCallbacks` that stores the `kind` value and keeps the controller's default callbacks. It lives in `base`, next to `AdEventListener`, while the screens already import `SplashEventListener` and the other listeners from `app.dialog`. `VideoCallbacks` also does not say that it is a lifecycle listener.

I am moving the Java class into `app.dialog`, renaming it `VideoLifecycleListener`, and moving `AdEventListener` into `app.dialog` as well. This is a pure move and rename, with no typealias left behind, so every caller must be updated in the same change or the build breaks. That covers each file importing either class, including ones that only use `AdEventListener`. The kind numbers and the `hasVideoContent()` guard stay exactly as they are. I should still check the rest of the project for leftover `base.` references. The check here is that the project compiles; runtime behaviour does not change.